Robolectric test classes run in the same JVM and share the app's singletons: the Room database instance, the preferences helper, and the permission helper. Each test class has its own ad-hoc teardown, and most reset only the database, so preferences or permission state can leak into later tests. Every test should start with fresh app singletons, and the reset should be written once, consistently.

Right now each test's tearDown uses reflection on VoiceRecordsDatabase.INSTANCE to close the database and null it out. The teardowns differ. RecorderFragmentTest also clears PreferencesUtil.sInstance and PermissionUtil.permissionUtil. MissingFilesTest, RecorderServiceTest and SettingsActivityTest clear only the preferences field. MainActivityTest, RecordsListFragmentTest, RingdroidEditActivityTest, DriveSignInTest and VoiceRecordsDatabaseTest reset only the database. DriveUploadTest closes its own db reference directly. So whichever test runs after one that changed preferences or permission state inherits that state, and the result depends on test order. Host already holds the shared Robolectric wiring, such as bindRoomInvalidationService, so the reset belongs there too, as a static forgetAppSingletons.

I'll make it the superset. It closes the database only if INSTANCE is non-null, then nulls it. It nulls both sInstance and permissionUtil. It is safe to call when a test never opened the database, which matters for tests that fail early. Every teardown is then reduced to this one call. DriveUploadTest's local db is probably the same singleton, but I should check that before I drop its explicit close. VoiceRecordsDatabaseTest can also use the Host binder helper in place of its inline copy. The thing to verify is that the suite passes regardless of class order, and that a test reading preferences sees defaults after another test has written them.